When a user backs out of the QR code scanner, the page that started the scan never hears back. Its call stays pending with no answer, so the page cannot tell that the scan ended. A cancelled scan should answer the page with "cancel".

The camera test currently asserts that when the scan activity returns RESULT_CANCELED, MAQRCode's scan call gets no result at all (assertNull on TestSupport.result). That pins down the bug. The page's callback is left dangling, and any UI waiting on it hangs. The plugin's activity-result handling probably ignores the cancelled code and only answers for RESULT_OK outcomes such as the result_type 2 failure. I'll make the cancel branch answer the callback with the message "cancel". I still need to check in the plugin whether the status should be error or ok.

The test changes with it. After the cancel, it should await the result and check that getStrMessage() equals "cancel". Because that call is now finished, the failed-scan case that follows can no longer reuse the same pending call and intent. It needs a fresh scan exec and its own started-activity intent. The assertNull import is then unused and goes.